The "recently used activities" list stays empty, or nearly so, because it only finds activity instances stamped at exactly the three-months-ago moment. It should show activity definitions used at any time within the last three months, most recently used first.

The query joins activitydef to actinst on actdefid, groups by actinst.actdefid, orders by actinst.timestamp descending and limits to 50. Its filter, though, is whereEquals on timestamp against threeMonthAgo, which builds "timestamp = value". A stored timestamp almost never hits that instant, so the result is empty. Switching to whereGreaterThan builds "timestamp > value" and keeps everything newer than the cutoff. The strict bound drops only an instance at exactly the cutoff, which does not matter. Because the condition is on an actinst column, definitions with no instances fall out of the left join. That is right for a "recent" list. I should still check that the bare "timestamp" name resolves to actinst and is not ambiguous with a column in activitydef.

While I'm here, execute calls asObservable().b(...), a method whose name is unclear. The intent is plainly to turn the cursor into a list through CursorListMapper, and map is the standard Observable operator for that. A test should insert instances dated before and after the cutoff. It should check that only the newer definitions come back, each once, newest first, and at most 50 of them.